The phone-login screen and the password-login screen each carry their own copy of the captcha check. Each copy parses the proof, calls the server, toggles the loading flag, reports errors and flips the "SMS code needed" flag on success. Any fix to one copy has to be repeated in the other. I want one shared captcha check used by both screens, with unchanged behaviour for users.

Today `LoginViewModel2.loginWithCaptcha` parses the token into a `VerifyCaptchaEntity` with Gson and sets `loading`. It subscribes to `accountUseCase.verifyCaptcha` on io, observing on the main thread. On error it clears `loading` and shows the message. On a successful response it toggles `needSmsCode`. Otherwise it shows the response message. `FormProgressViewModel.submitCaptcha` does the same thing, differing only in which boolean it flips (`needSmsVerification`). The flag is toggled rather than set to true so every pass fires a change notification even if it was already true. That behaviour must survive.

I could make one view model subclass the other, but they are separate screens with their own state. So I'm pulling the body into a package-level static `FormProgressViewModel.checkCaptcha`. It takes the owning `BaseViewModel2` for `showMessage`, the use case, the proof, and the two observables. `submitCaptcha` and `loginWithCaptcha` then just delegate, and the Gson, rx and entity imports leave `LoginViewModel2`. `showMessage` must be reachable from another instance within the package; I still need to check its visibility on `BaseViewModel2`. A test should pin down three cases. A successful response flips the passed flag twice across two passes. An error clears loading and shows the message. A failed response shows the server message without touching the flag.